Several constraint helpers import the Compose ConstraintLayout scope type under an alias, ConstraintScope, instead of its real name, ConstrainScope. The alias is easy to confuse with the library type and makes searching harder. The files should use the library's own name consistently.

This file imports ConstrainScope under the alias ConstraintScope and uses that alias in the function-type supertype and in the parameter type of invoke. The alias is off by one letter from the library's own class name, so a reader might assume it is a separate type. Grepping for ConstrainScope also misses these uses. Sibling files follow the same pattern: ParentConstraints, ConstrainLambda, AlignmentSpec and DispatchLambda. I will rename the type in all of them together, including the KDoc in AlignmentSpec that names the type in its cast warning.

I considered renaming only the alias, but that keeps the indirection. Dropping it and using the plain import is simpler. The ConstraintRef alias for ConstrainedLayoutReference is a separate matter and stays as it is. Behaviour does not change: the kind branches and the linkTo calls are untouched. A compile check is the main test. Probably the existing layout tests should still pass without any change.